The contest player selector sets its header text through `setHeaderText`, an older top bar method name. The wider top bar API is being made consistent elsewhere, and this screen should follow it. It must still show "All cards" or the chosen collection's name after a tab tap.

In `onClick`, the activity updates `topBar2`'s header when the user taps the all-cards tab or a `GeneralImageTabLayoutTabItemView`. For the first it uses the `all_cards` string. For the second it uses the last word of the current collection's name from `GeneralUtils.getLastWordOfCollectionName`. It does this through `setHeaderText`. Other screens are moving to a uniform top bar vocabulary, for example `setTitle`, `setTitleHtml` and `hideMenuButton`. So this call site probably needs to use the standard title setter, `setTitle`, to keep compiling and stay consistent.

I keep the change to the method name only. The string sources and the tab conditions stay the same, and so does the `GeneralSemiTabUi` branch that calls `onHaveClicked`. I still need to confirm that `topBar2`'s type offers a single-argument `setTitle` that applies immediately. Other call sites dropped a trailing `apply()`, which suggests it does. A check should confirm that tapping the all-cards tab and then a collection tab each updates the visible title.